The create-live-room screen calls helpers whose names say little or give the wrong idea: a view lookup called findView2, a request cancelled through a bare f(), topic formatting through formatTopicText, and a separate share helper per platform (Weibo, QQ, WeChat) that all take the same arguments. The sibling screens are moving to one consistent set of names and a single share entry point, so this screen should use them too. The close button should simply leave the screen. Sharing, topic links in the title and request cancellation must keep working for every platform.

Today this fragment finds its views through findView2 and cancels the pending share-title request with request.f(), both in requestShareTitle before replacing it and in onDestroyView. The title field turns "#topic#" text into links through superLinkView.parseLinks(JsonUtils.formatTopicText(...)) in three places: the text watcher path, the branch that strips a freshly typed unmatched "#", and the path that appends a chosen topic. Sharing branches on shareType 0 to 4 and calls shareToWeibo, shareToQq (for both QQ and QZone) or shareToWechat (for both WeChat friends and Moments). The close button calls closeRoom().

The need is naming, not behaviour. An opaque f() on a request hides that it cancels. A "2" suffix on findView says nothing. Three share helpers with identical signatures that already take the SDK platform NAME as an argument are really one operation. The neighbouring PrepareCreateLiveFragment and LivePlayFragment are moving to findView, JsonUtils.share, parseSuperLinks and similar clearer names. I want this fragment on the same vocabulary so the three screens read alike.

For sharing I call JsonUtils.share everywhere and keep passing SinaWeibo.NAME, QQ.NAME, QZone.NAME, Wechat.NAME or WechatMoments.NAME. The name decides the platform, as the per-platform helpers probably already did, since two of them served two platforms each. I could route through the new ShareHelper singleton instead, since it maps app tags like "weibo" and "wx_timeline" to SDK names. But this fragment already holds SDK names and builds its own ValidShareMessage with the app tag, and ShareHelper's own comment says JsonUtils.share does the work. Calling JsonUtils.share directly keeps the argument order and the ValidShareMessage construction unchanged. The tags "weibo", "qq", "qzone", "wx" and "wx_timeline" stay where they are. The final else branch that calls startLivePush is untouched.

The close button is the one spot where meaning may shift. It moves from closeRoom() to goBack(). On this screen no room has been pushed yet when the user taps close, so leaving the fragment is what the button should do. I still need to check what closeRoom did before, in case it released something that goBack does not. Cancellation keeps the same null checks. In requestShareTitle the old request is cancelled only if non-null, and in onDestroyView the field is also reset to null after cancel. The suppressWatcher handling around setText, including re-arming it after the first synchronous onTextChanged, must stay as it is. Only the parser call inside it changes. I'll update the comment in requestShareTitle so it names cancel() instead of f().

Other places must follow. Every remaining caller of findView2, request.f(), formatTopicText and the shareTo* helpers needs moving, and any that remain still need a look. The base fragment has to expose findView with the same casting behaviour. The request type needs cancel(). JsonUtils needs parseSuperLinks and share, with parseSuperLinks producing exactly what formatTopicText did, or existing titles will render differently.

A test should check that each shareType from 0 to 4 reaches JsonUtils.share with the matching platform NAME and a ValidShareMessage carrying the right tag. It should check that a second requestShareTitle cancels the first request, and that onDestroyView cancels and clears it. Typing an odd trailing "#" should drop that character with the caret at the end, and appending a topic should produce a linked "#topic#". Tapping the close button should leave the screen.